SundayMainPageTransformer checks its argument and compares the page tag through helpers on an unclearly named class, bm4. Those checks should read as the standard Kotlin null-check and equality intrinsics, so the camera-page behaviour is easier to follow and matches the other classes.

Right now transformPage calls bm4.g on page with the name "page" and uses bm4.c to see whether page.getTag() equals "CameraFragment". Going by how they are used, g is a parameter null check and c is a null-tolerant equality, but the names hide that. Other classes call the same two operations through Intrinsics.g and Intrinsics.c, and they are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll do the same here: swap the unnamed.bm4 import for kotlin.jvm.internal.Intrinsics and rename both calls. Keeping a local wrapper would just keep the unclear name around.

Behaviour shouldn't change. A null page still fails with the parameter name "page", and a null tag still does not match. Only the camera page gets translationX of -position * width and translationZ of -1. A test should pin exactly that: a page tagged "CameraFragment" gets those values, and any other tag is left alone. Whether bm4 can be deleted depends on other callers, so that still needs a look.